The request-parameter holder has no way to carry a platform, a mode, a game id, device info or init data. Code that builds requests already wants to call setPlatform, setMode and setGameId on it, but those setters do not exist yet, so the build fails and the values never reach the server. Each value needs its own setter and must appear under its own key in the JSON form of the request. The query string should keep its current keys and order.

Today the class keeps each request field as a short private String, such as ac, ai and ak, and sets every one to an empty string in the constructor. toQueryString writes a fixed set of keys in a fixed order, from a through ac, with no URL encoding. toJson writes all 31 fields under their own names. az, ai and ak exist only in the JSON. Nothing in the class can hold a platform, mode, game id, device info or init data, yet the request builder elsewhere calls setPlatform("1"), setMode and setGameId(sdkParam.gameId) on it. That is why it does not compile.

I plan to add five more fields, ad, ae, af, ag and ah, in the same style as ai and ak. Each starts as "", each gets a one-line setter, and each is put into the JSON object. That brings toJson to 36 keys. I am keeping them out of toQueryString. That string has a fixed key order, and the builder passes its result to Signer.sign for the tag. Adding keys would change that string for every caller, which this task does not ask for. So the doc comments have to be updated: the one on toQueryString should say that ad through ai and ak appear only in the JSON, and the one on toJson should give the new count.

One edge case carries over. org.json drops a key whose value is null, so a setter given null makes that key vanish from the JSON instead of sending it empty. A test should check three things. All five keys appear as "" by default, and set values come through under the right names. A null value removes its key. toQueryString gives exactly the same output as before, whatever values the new fields hold.